Across the generated model classes, the static map that turns feature names into ids, ___mapFeatureId, is filled with bare integer literals. These have to match the ___FeatureID constants that refSetValue and refGetValue switch on. Nothing enforces that match, so adding or reordering a feature can quietly map a name to the wrong feature and read or write the wrong field. I want each map entry tied to its feature's id so the two cannot drift apart. Behavior for existing features must stay the same.

Right now the lazy initializer fills ___mapFeatureId with hand-written numbers: "name" gets 0, "visibility" gets 1, and so on up to "___deployUnit" at 10. A comment above the block already says each integer must equal the matching ___FeatureID constant, because refSetValue and refGetValue dispatch on it. The comment is the only thing keeping the two in step. In a related class the switch itself uses bare case labels such as case 0 and case 3. If the feature list changes and one number is missed, the map still builds without complaint, but refSetValue("constraint", ...) ends up in the wrong branch.

The fix is to pass the named constant to each new java.lang.Integer instead of a literal. Then the map and the switch share one source of truth. The other option, deriving ids from insertion order or a counter, would tie correctness to the order of the put calls, which is the same fragility in another form. Using the constants also lets the compiler reject a missing or misspelled feature id. Once the map uses the constants, the comment above it probably needs rewording.

The same pattern appears in Schema, ElementType, NamedColumnSet and the record Group class, so those need the same treatment. In Group the switch labels should become case ___FeatureID_name and the like; that only compiles if the constants are static final compile-time constants, which I still need to check. A test should look up each feature name through ___mapFeatureId, confirm it equals the matching ___FeatureID constant, and round-trip a value through refSetValue and refGetValue.